The pick-location screen misbehaves in several situations. After a place has been chosen from search once, opening the screen again no longer follows the device location. With location turned off, the screen does not start from the last stored position the way it does when there is no fix. Choosing a search result before the map is ready crashes. On a device without a geocoder service, looking up an address crashes instead of giving an empty address. Each opening of the screen should behave the same, and none of these cases should crash.

The flag `check` is static. A value of 0 lets the next device-location update move the map, and 1 stops that. Nothing sets it back to 0 on a new start, so one search pick carries over into every later opening of the screen. That is probably why the test had to clear it in its setUp. I'll reset it to 0 in onCreate, which is where each start begins. Once that is done, the test should stop clearing it, so it checks the activity's own behaviour. When there is no fix, the code falls back to the stored "latitude" and "longitude" values. The location-off branch does no such thing, so latitude and longitude keep whatever they held before. I'll give that branch the same fallback, with "0.0" as the default.

The search handler calls `mMap.addMarker` and `moveCamera` directly. But `mMap` is assigned only in onMapReady, after the permission check, so a pick made before then throws. I'll guard only the map calls. The picked place should still be recorded in `first` and `options`, so that it is not lost and a later step can use it. The behaviour where each pick adds another marker stays as it is.

In getAddress, a Geocoder with no backend can return null from getFromLocation. The try only catches IOException, so `addresses.size()` throws a NullPointerException. A null check keeps the documented contract of returning an empty string, and I'll add the no-geocoder case to that comment. The test geocoder needs a switch that makes it return null, reset in setUp. The tests should pin down three things: a fresh start follows device location after an earlier search, a search pick before the map is ready does not crash, and reverse lookup with no backend gives an empty address.